The reward video controller and the other ad adapters and managers rely on several shared types whose names say nothing: the request parameter type, the ad config holder, the template config, the event report builder and the platform slot tag. Anyone reading or reviewing this code has to open each class to learn what it is. These types should carry descriptive names that say what they represent, and every place that uses them should use those names consistently. Behaviour must not change. This is a readability fix that makes the ad code easier to maintain and review.

Right now `RewardVideoController` takes a `ummeenayi9` and a `yrhc3` in its constructor and builds two `gdpkho6` instances: `eventReport` and `playAgainSlot`, the second with `playAgain(true)`. `createInteractionListener` takes a `gdpkho6` report builder. In `onLoaded` the code reads `pgsfjlmwko1.AdConfigModel` from `AdSdkManager` and gets a `besmrmcyt8` template from it, then checks `getShowRewardVideoTips()`. What these types do is clear from how they are used. Their names are not, and that is the whole problem.

From the call sites I can give each type a name. `ummeenayi9` is passed in as the ad parameters and then handed to the report factory, so I'll call it `AdRequestParams`. `yrhc3` is the tag that `getSourceInfo()` reads channel and ad id from, so `PlatformAdSlot` fits. `gdpkho6` has a `create(params, type, sourceInfo)` factory and is stored as `eventReport`, so `AdEventReport`. `pgsfjlmwko1` is an outer holder for nested `AdConfigModel` and `UnitedEnable`, so `AdConfigBean`. `besmrmcyt8` is what `getTemplate()` returns and holds a nested `RiskIndicator`, so `TemplateConfig`. I'm keeping the package of each type as it is. Moving packages as well would touch every import path, and that goes beyond the readability problem I'm fixing. Nested names like `AdConfigModel`, `UnitedEnable` and `RiskIndicator` are already readable, so they stay. I'm also leaving the constructor parameter names alone, even where they are confusing. In some adapters the `PlatformAdSlot` argument is called `adParams`. Renaming locals is a separate clean-up.

This can't be done in one file. The same types are used by `RewardVideoAdapter`, `SplashAdAdapter`, `EcpmBidManager`, `AdLimitManager`, `TTAdInitializer` and probably more. The declaring classes themselves, and their file names, have to be renamed too. `AdSdkManager.getAdConfigModel()` and `getTemplate()` return these types, so their signatures need to change with them. I'll search the whole project for each old identifier, including inside nested-type references like `pgsfjlmwko1.UnitedEnable` and `besmrmcyt8.RiskIndicator`. That way no stale reference is left behind. Anything that loads these classes by name through reflection or serialization config, such as keep rules, still needs a look. A pure source rename would not catch those.

Edge cases are few but real. One new name could clash with an existing class in the same package, or with another import in a file that uses it. I should check for that before settling on the names. The nested types have to keep working after the outer class is renamed. Calls like `AdEventReport.create(adParams, 4, getSourceInfo())` must keep the same arguments, including the type code, which is 4 for reward video and 1 for splash. Together with `playAgain(true)`, that keeps the reporting as it is.

For tests, the main check is that the project compiles with no old identifiers left anywhere. I'll also add a unit test that builds a report through `AdEventReport.create` with the reward video type. It should assert that the event report keeps the source info from `getSourceInfo()` and that the play-again variant is flagged. A further check should confirm that the tips decision in `onLoaded` still follows `getShowRewardVideoTips()` when the config and template are present, and is skipped when either is null.